The sheet UI tests (chart type, drawing tools, chart settings, expiration, accounts, multiplier) find sheet fragments and views by going straight to the activity's supportFragmentManager and findViewById. Sheets are no longer guaranteed to live there, so these lookups can miss or fail. The tests should find sheet fragments and their views wherever the sheet host keeps them, and keep checking the same behaviour as before.

In the chart type sheet test, I currently wait for and assert on activity.supportFragmentManager.findFragmentByTag for "chart_type_fragment" and "heikin_ashi_info_fragment". That ties the test to where the sheet host attaches its fragments. The other sheet tests have the same coupling, and some also call activity.findViewById on RecyclerViews inside the sheet. Once sheets are hosted somewhere other than the activity's top-level fragment manager, those lookups return null or a stale result. Then the awaitUntil conditions pass for the wrong reason, or the tests fail outright.

Rather than copy a new lookup path into every test, I'll use shared helpers in the ui package: sheetFragment(tag) and sheetView(id). They live in one place, so if sheet hosting changes again only that place needs editing. This file only needs sheetFragment. I'll replace all four lookups and keep the same assertions. The HeikinAshiInfoFragment cast stays, and the chart type controller checks stay as they are. In ExpirationTabTest, checking backStackEntryCount no longer says anything useful, so I'll assert that the tab's fragment is gone instead. The helpers need to return null when no sheet is present, so the "== null" waits still work.